Changing the avatar twice in one session goes wrong. The first change crops and uploads correctly, but a later change does not upload the cropped version of the newly chosen picture. Every avatar change, whether from the camera or the album, should upload a crop of the picture picked that time. The same should hold for any crop option reused across several pictures.

When no output is set, the crop option's create() defaults it to the source and stores that back with setOutput. After the first crop, the option therefore keeps the first picture's uri as its output. The next crop gets a new source through setSource but still sends the old uri as EXTRA_OUTPUT. The crop result then reads mCacheUri, which is the cropped image only if the crop wrote back into it. So a second change probably uploads the fresh, uncropped picture, and the crop lands on the previous file. Reading mCacheUri is also wrong whenever a caller sets its own output.

I'll stop storing the default. EXTRA_OUTPUT will take getOutput(), and the result will read cropOption.getOutput(), so the file sent to the crop app and the file read afterwards are the same. This relies on getOutput() falling back to the source when no output is set. That still needs a look, as does whether the grant and later revoke use that same uri, which the old comment promised. The test should change the avatar more than once with differently coloured pictures. Each upload should be 200x200 with its centre near that picture's colour. Other callers of answerPhoto need the new colour argument.